ComicContainerView no longer compiles against the updated shared libraries. The click-listener and data-callback interfaces it implements are now generic, and the density helper's screen-width accessor was renamed. The view needs to build again, and its item sizing must stay the same.

ComicContainerView implements the plain ItemClickListener and DataCallback interfaces and calls DensityUtil.screenWidth() to size its items. By default it uses (screenWidth - totalPadding) / columnCount, and when style is nonzero it subtracts 38dp instead. ItemClickListener has become generic with an out type parameter, and DataCallback is apparently generic too. DensityUtil now exposes getScreenWidth(). The raw supertypes and the old accessor name no longer resolve. Sibling views such as BookRecommendView, ComicCategoryView and ComicBannerView face the same migration.

The view receives untyped items and data, so I will implement ItemClickListener<Any?> and DataCallback<Any?>, as ComicCategoryView does. That keeps the existing onItemClick and onSuccess signatures with Any? parameters. A narrower type would push casts into callers that still pass Any?. The sizing arithmetic stays as it is apart from the accessor rename, which includes the integer division and the 38dp branch. I still need to check whether the import paths for these interfaces moved for this file, as they did elsewhere. A test should pin itemWidth for both style branches at a fixed screen width and density.